The speech-input test only checks that recognition results are joined and errors are marked. It never checks how the recognizer is set up when speaking begins. A regression in engine type, language or accent would go unnoticed, so the test should pin these settings down.

In speechResultsAreJoinedAndErrorsMarked, the test calls onBeginSpeaking and then pulls mRecognizerListener out by reflection to feed it results. Nothing confirms that starting to speak configures the recognizer. Users expect cloud recognition of Mandarin Chinese, and changing that setup should fail a test. The recognizer in the test environment is probably a stub, and it probably keeps its parameters in a private map field called params, read with the same reflection approach the test already uses for the listener.

Right after onBeginSpeaking, I'll read the mIat field from CommonBaseActivity, then read params from com.iflytek.cloud.SpeechRecognizer on that instance. I'll assert engine_type is "cloud", language is "zh_cn" and accent is "mandarin". I'm checking this in the existing test, not a new one, because the setup happens in the same call. Reading the map directly keeps production code unchanged. If mIat were null or the stub stored params under other keys, the test would fail, which is the point, and I'd need to look at the stub.